The loading toggle in FactoryThunk reaches into DeviceManagerViewModel's isLoading field directly and casts it to an unclear MutableState3 type. It should go through the view model's public isLoading accessor using Compose's standard MutableState<Boolean>, so the toggle keeps working when the view model's internals change.

In case 0, the thunk reads the isLoading field straight off the DeviceManagerViewModel target and casts it to MutableState3, whose meaning is unclear. It then casts getValue() to Boolean, negates it, and writes the result back. This ties the thunk to the field's storage and to that odd type. Other changes are probably making the view model expose isLoading() as androidx.compose.runtime.MutableState<Boolean>, and the direct field access plus the cast will not hold once that happens. I'll call isLoading() and type the local as MutableState<Boolean>. The getValue() cast can then go, because the generic already gives a Boolean.

The toggle itself should behave the same. If the state holds null, unboxing still throws, and the existing comment about that remains true. The other cases of the switch need no change. I should check that every other caller of the old field moves to the accessor as well. A test should flip the state from false to true and back again, and should check that a null value still throws.